The single-execution async helper is only exercised from the main thread. Starting it from a plain worker thread should still run the work in the background, deliver the result on the UI thread, and refuse a second start. The test should cover that.

Right now the test calls `task.execute2("level")` and the repeat call straight from the test thread. Under Robolectric that thread is the main looper's thread, so the test never checks a caller without a looper. My guess is that this is where the helper goes wrong: it may bind its result delivery to the caller's looper rather than the main one. The test also stops polling as soon as `results` is non-empty, so one result is enough.

I'll move both `execute2` calls onto a new `Thread` and join it. The second call runs inside a try/catch that records "refused" when it throws `IllegalStateException`. That lets the refusal be checked off the main thread as well. The polling loop then waits for two entries, idling the main looper as it goes. The expected order is "refused" first, then "level background=true ui=true". That pins down that the work ran off the UI thread and that its result reached the main looper. The final `assertThrows` from the main thread stays.